The class that carries a network result or error to delivery has the unclear name `b_2`. That name says nothing about its role, which makes the delivery code and its tests hard to read. It should be renamed to a descriptive type name everywhere it is used.

Right now the object carrying the result of a `NetworkRequest` is the unclearly named `b_2` in `com.google.android.gms.internal.ads`. It holds either a result value or a `RequestError` (in its `error` field), plus an `intermediate` flag. `TypedWrapper.postResponse` takes one as a parameter, and the error-posting path builds one. `TaskRunnable` case 9 casts its payload to it, marks the request delivered, and then hands over the result or error. Readers have to trace these uses to work out what it is. I am renaming it to `Response` and keeping the package, the constructors, and the fields unchanged.

The rename has to reach every reference: the `TaskRunnable` constructor and its cast, `TypedWrapper`, `DeferredActionsTest`, and `SmallAdClassesTest`. Other users probably exist, and the compiler will find them. The existing tests already check the behavior: intermediate errors keep the request open, a null completion is skipped, and delivery is marked before the task is posted. They should pass with only the type name changed and no change in what they assert.